The networking layer depends on HTTP client classes and methods with unclear names (the client type, the params type `p`, and bare calls like `a()`, `b()`, `c()`). Nobody can tell which timeouts are set or which HTTP verb is used. It should use the async HTTP client library's readable API, with explicit timeout and retry settings, and behave as before.

Right now `HttpManager` builds a client of an unclearly named type and calls `a()`, `b()` and `c()` on it without arguments. Their effect is not readable. `request` copies the stored `headers` into a `p` params object through `params.a(key, value)`, then sends through `client.a(url, params, handler)`. I switch to `AsyncHttpClient` and `RequestParams`. I set the connect timeout to 10000, the response timeout to 20000, and retries to 1 with a 1000 delay, so the settings are stated in the code. These values need a check against what the old calls actually configured. Sending through `client.post` makes the verb explicit.

The type change touches other code. `ApiRequest` has `post` overloads and `params` helpers that take or return `p`, and these move to `RequestParams` with `put`. `RequestHandler` has to extend `AsyncHttpResponseHandler` and override `onStart`, `onSuccess`, `onFailure` and `onFinish` with the library's `Header[]` signatures. The build dependency and any other users of `p` probably need updating too.

A test should pin down a few things:
- Header entries end up merged into the request params.
- A null params argument still produces a request.
- A 200 status delivers the body, with "" when the body is null.
- A failure with no body reports "网络未连接...".
- Start and finish reach the listener.